The plan reading screen has several broken behaviours. A note saved on a verse never appears under that verse. Subscribers to the apostolic edition do not get the passage explanation when they select a verse. Pressing "previous" on a plan's first reading leaves the screen in a bad state. Stopping audio, or an audio error, counts as finishing the chapter and advances the plan. The next reading does not start playing by itself when a chapter ends. Facebook sharing does not deliver the reading's link and name. Plan users should get all of these working as expected.

The screen has a lot of state that `onCreate` fills from preferences, remote settings and the intent. Several values are read but never reach the fields the rest of the screen uses. `versionCode` is set from "versaob", but `linguaBan` is not set from it. `apostolicaPurchased` is read, but `favorite` is not, and that is probably the gate on showing apostolic notes. The chapter's video id from the "bgmusic" list is not copied into `notesHtml`, and the chosen `bgMusic` folder is not copied into `audioFolder`. `EXTRA_FLAG` is never read into `autoPlay`, so a reading opened at the end of a chapter just sits there. In each case but `autoPlay` I assign the field where its source is already read. I add no new lookups other than reading `EXTRA_FLAG`.

`openPreviousPlan` decrements `position` before checking whether there is a previous parcel. On the first reading it is left at -1, and the next step forward computes the wrong place. Its own comment admits this. The smallest fix is to undo the decrement in the branch that launches nothing, so the position stays at 0. I also correct the comment.

The plan-advance problem is in the service contract. A transport stop currently ends in STATE_STOPPED, and the screen treats STOPPED as "chapter finished, mark the day and open the next reading". Adding stop-tracking logic in the screen would also work, but then the meaning of STOPPED would depend on who asked for it. It is cleaner for the service to go back to STATE_NONE when it is told to stop, and to report STOPPED only when the file reaches its end. The service test gets a short one-second file for that second case. An error followed by NONE must not advance the plan, must not open anything, and must not start playback.

The adapter has no view for a verse's note. I bind `verse.anotacoes` into a note view and hide it when the note is null or empty, so verses without notes look the same as before. The Facebook share goes through the SDK's `ShareLinkContent` and `ShareDialog` under the existing local names, so the call sites stay as they are.

Most of the work is in the tests. The screen hands the media id to its controller's transport controls, but the Robolectric host does not pass that on to the bound service. I shadow `MediaController.TransportControls.playFromMediaId` to record the address and reset it in `open`. The Facebook SDK needs its init provider set up the same way Picasso's is. Remote config is shared across tests, so `@After` resets "bgmusic" to an empty string, otherwise one test's music list would leak into the next.

Tests to pin down:
- A selected row turns gray, and a verse's audio bar stays visible once the selection is cleared.
- A stored "anotacoes_1_1_2" shows under verse 2 only.
- A subscriber with an on-disk notes JSON sees "1 : O princípio de tudo" and can share it as an explanation of Gênesis 1:1.
- The Facebook option ends with the progress dialog gone and a share entry carrying the plan URL and a name starting with the verse reference and text. This runs on a background thread, so the test polls with a bounded loop.
- Pressing edit on the first reading launches nothing, and the first reading still advances normally afterwards.
- Error then NONE leaves the plan alone. Two STOPPED states advance it exactly once, with `EXTRA_FLAG` set.
- Opening with `EXTRA_FLAG` and music turned off plays the "sfundo" chapter URL and shows the overlay.